When a template expands a variable together with its length, the placeholder number that the length receives when no real length expression is available is not reserved. The next placeholder then reuses that same number, so two unrelated tab stops get linked. Each placeholder should get its own number.

In this case branch, wrapTextEdit(varname, i++) takes one placeholder number. The current code then calls getLength(i, Template.wrapLength(lastUsedVarType, wrappedString)). When wrapLength returns null, getLength probably falls back to a "length" placeholder numbered i, but i is never advanced. Whatever the template emits next starts again at i, so both edits share a number and probably act as one linked edit. When wrapLength does return a string, no number is used and i should stay as it is.

My plan is to call wrapLength once into a local, then pass i++ to getLength only when the result is null and plain i otherwise. I am not moving the increment inside getLength because it takes i by value and cannot change the counter. The second call, replaceString2, takes no index and stays as it is. A test should cover a variable type where wrapLength returns null: the length placeholder and the following placeholder need different numbers. It should also cover the non-null case, where numbering does not change.